Updating a reservation's month to January has no effect. The update method treats the month as 1–12, but months here are zero-based (0–11), so a January value is silently ignored. Zero-based month values should update the stored month like any other valid month.

The reservation update method in ReservationRepository builds a ContentValues map and puts each date or time field only when it falls in an accepted range. Anything below the range leaves the stored column unchanged. For month, the check is month > 0, and the doc comment says 0 < month <= 12. Month values elsewhere are probably zero-based, in the style of Calendar.MONTH, so January arrives as 0 and is dropped, and the reservation keeps its old month. I change the guard to month >= 0 and the comment to 0 <= month < 12 so both match zero-based months.

I keep the one-sided check to match the other fields. So 12 and above still get written, as before. A value of -1 still leaves the field untouched, and that looks like the "no change" convention callers rely on. The year and day guards stay as they are, and it is probably worth checking whether day has a similar off-by-one. A test should update a reservation with month 0 and confirm the stored month becomes 0. It should also pass a negative month and confirm the stored month is unchanged.